In the font-size bottom dialog (FontDialog), the helper that highlights the selected size option is named updateMediaResourceView, though it has nothing to do with media resources. The misleading name makes the dialog harder to read and maintain. It should carry a name that says it updates the font-size selection. Behaviour must stay exactly as it is: same highlighting, same callbacks, and the dialog still closes only on cancel.

FontDialog reads Utils.getPxRadioType() when it opens and highlights the matching option, one of 0 to 3. Each of tvReduce, tvNomarl, tvAdd and tvBigMax updates the highlight and then calls mCallBack.confirm with the same index. All of these go through one private helper, updateMediaResourceView. That helper resets all four options to the unselected colour and then marks the chosen one. Its name probably came from a different dialog and tells a reader nothing true about what it does. The Chinese comment above it already says it updates the font-size option's selected style. So I'm renaming it to updateFontSizeView and leaving its body and the call order alone. Highlighting still happens before the callback, and only tvCancel dismisses the dialog.

The helper is private, so only the call sites in this class need updating: the four in the initial when block and the four in the click listeners. Nothing outside the class can refer to it. I'm doing this alongside other readability renames elsewhere, such as clearer lambda parameter names, and none of those touch this dialog. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Opening the dialog with each stored type highlights exactly one option. Tapping an option highlights it and passes its index to confirm. Tapping cancel closes the dialog.